Several list adapters name the second parameter of createViewHolder "position", but it actually receives a view type. This is most misleading in the group detail adapter, where the code branches on values 0 through 4 to pick a layout and reads as if it depended on row position. A few constructors also call their list parameter "topic" when it holds members or tags, and one has a capitalised "Context" parameter. Parameter names should say what the values are, so the next person adding a row type isn't misled. Behaviour stays the same.

In GroupDetailAdapter3, createViewHolder(ViewGroup parent, int position) compares the int against 0 through 4. For each value it inflates a layout: header, owner, join condition, tags, owner info. Any other value throws IllegalStateException with "unsupport viewType: " plus the value. The exception text already says viewType, and the Javadoc on GroupInfoAdapter's factory says "viewType is ignored". So the value is a view type and the parameter name is wrong. The inner adapters for join items and tags in the same file use the same misleading signature, and so do TopicCommentAdapter, TopicAdapter, GroupMemberAdapter, SelectableTagAdapter and GroupInfoAdapter.createGroupInfoViewHolder.

I'm fixing this by renaming, not by adding named constants for the row types. Constants would be a bigger change in how the dispatch works. The comment above the method already warns that a new row needs a branch here and in both count methods, and that coupling deserves its own careful look. Renaming changes nothing at runtime, because Java parameter names are not part of an override's signature. While I'm in these files I'm also correcting the constructor parameters that are wrongly called "topic": they become members, tags and topics. SelectableTagAdapter's capitalised "Context" parameter becomes "context", which removes the confusion with the type name. I'm also removing a stray double semicolon after notifyDataSetChanged().

The edge case to watch is that every reference inside a renamed method body has to follow the rename. That includes the exception message concatenation, or the code won't compile. Callers that pass these ints probably need a quick check to confirm they really pass a view type. No new behaviour needs a test. A test that feeds each value 0 through 4 and an out-of-range value to createViewHolder should still pass unchanged, which confirms the dispatch was untouched.